The GIS channel query can only filter by channel type, channel class, map and map area. Callers also need to search channels by name and by organisation, and to fetch results a page at a time rather than receiving every matching channel at once. Large channel lists are otherwise costly to load and show.

QueryChannelsEntity currently carries only the type string, channelClass, mapId, the ignoreMapInfo flag and the min/max map coordinates. There is nowhere to put a name filter, an organisation, or a page request. The request has to carry those, so I'm adding name and org as Strings and currentPage and pageSize as ints, each with a plain getter and setter, and updating the class comment to list them.

For paging, the int default of 0 should mean "no paging, return all", and I'll document that on getPageSize. The JSON generator can then send currentPage and pageSize only when pageSize is above zero. The unpaged variant, queryChannelsJsonGeneratorEx, leaves them out entirely. Name and org stay nullable, and org.json drops a null value, so unset filters never reach the service.

An alternative would be a separate paged-query entity, but the filters are identical, so extending this one is simpler. Tests should pin down that a pageSize of 0 omits both paging keys, that a positive pageSize includes them, and that null name or org produces no key.